Room and dialog code writes debug logs through a mix of LogTools entry points: log, printD, v, d, debug, and instance.logDebug. This makes the logs hard to grep and hard to control by level. The logging should settle on one consistent debug call, starting with the H5 rules dialog callbacks.

In RoomRulesDialog the JavaScript handler callbacks loadError, showWebView and closeWebWebView each log through LogTools.log with the dialog's logTag before they act. showWebView then calls webViewClient?.onSuccess(). closeWebWebView clears webViewClient and calls dismissSafely. A load error only logs, and the dialog stays open. The sibling RoomGeneralH5RulesDialog does the same thing through printD. Other room classes use v, d, debug or LogTools.instance.logDebug. There is no single name to search for and no single place to set a level.

I am moving these three calls to LogTools.logDebug with the same lazy message lambdas and the same tag, so the behaviour around them does not change. I do not want a new wrapper in the dialog, because the goal is one shared entry point across the codebase. The same rename has to reach the other files, including calls that pass a message object instead of a lambda. I still need to check that logDebug has a matching overload for each call shape. Info-level calls such as i go to logInfo instead. A test only needs to confirm that the callbacks still clear the client and dismiss as before.